The API-level checks in NetLeftFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This happens in the layout sizing for the run-in-background and logout rows, in the visibility of the background-state label, and in how the run-background screen is launched. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they mean. The behaviour on every API level must stay exactly the same. The same cleanup is happening across the app's other version checks.

Today the fragment branches on SDK_INT in four places. It compares against 23 when sizing or hiding the run-in-background row. It compares against 26 in three places: when picking the logout area height, when making the state text invisible, and when choosing startActivityForResult with request code 5 for NetRunBackgroundActivity over a plain start. Nothing here is broken. The numbers are just opaque, and the comments around them have to explain what "23" and "26" mean.

I'll swap each literal for its named Build.VERSION_CODES constant: M for 23 and O for 26. Every operator stays as it is, so >= remains >= and < remains <, and every boundary lands on the same API level as before. The rest of the app is getting the same treatment: S for 31 in the Bluetooth permission paths, TIRAMISU for 33 in PermissionUtils, and LOLLIPOP in the @TargetApi annotations. Using the platform constants keeps this consistent. A project-local helper or new constants would just add another name to learn. This fragment already writes the fully qualified android.os.Build, so I'll keep that form and add no import.

The one edge case is an off-by-one. Each constant must equal the number it replaces, and each comparison must keep its direction. These are compile-time constants, so the generated checks should be identical. A test, if one is wanted, would run the fragment at API 22/23 and 25/26 and check the same outcomes as before: row visibility, logout height and which launch path is taken. The existing comments still describe the behaviour correctly, so they can stay.